The SPP device object cannot reliably switch to a different headset. Once it has connected to one device, later connect calls for another MAC still go to the first remote device. Reconnecting also leaves the previous socket and reader thread running, and when that old reader dies it reports "disconnected" even though the new link is up. Connecting to a new MAC, or reconnecting to the same one, should target the requested device, tear down the previous link, and report the right connection state.

Right now `connect` resolves `mbluetoothDevice` only when it is null, and the comment says so. Every later call reuses that device whatever MAC it is given. The connect runnable then makes a fresh RFCOMM socket into `mBluetoothSocket` with nothing done to the old one. So the earlier socket stays open and the earlier `ConnectedRunnable` keeps reading. When that stale socket finally fails, its IOException handler calls `onConnectionStateChanged(false)`, and listeners are told the link dropped while the new connection is healthy.

First, `mbluetoothDevice` should be re-resolved whenever its address differs from `device.getDeviceMAC()`, compared case-insensitively because MAC strings come in either case. Second, before opening the new socket I call `disconnect()`, which closes the old socket; that close is what makes the old reader throw. I don't want a second "stop and tell" path here, because the read loop already ends on an IOException. Instead I mark the old runnable with a volatile `mReplaced` flag before closing. Its catch block then skips the false state callback but still runs its finally cleanup. `disconnect()` also nulls `mConnectedRunnable` so nobody writes through a dead stream holder.

One edge case: an explicit user `disconnect()` does not set the flag, so it still reports false, as it should. A test should connect to MAC A, then to MAC B, and check that the socket targets B, that A's socket is closed, and that no false callback arrives after B reports connected. It should also check that a plain disconnect still reports false.